Two tests in DiscoverPlayerTest repeat the same steps: open the lyrics page of the player's pager, then simulate the user dragging the progress bar back to zero through the seek bar's listener. Both copies are six identical lines. If the way a drag is simulated ever changes, both have to be edited the same way, and they can easily drift apart. The tests should share one well-named description of "the user drags to the start on the lyrics page". Each test should keep asserting exactly what it asserts now, with the same timeouts.

Right now the lyrics test and the "Spring Rain, take 1" test each inline the same sequence. They set the ViewPager `vp_player_content` to page 1 and fetch `sb_player_progress`. They take its OnSeekBarChangeListener from the Robolectric shadow, call onStartTrackingTouch, set the progress to 0, and call onStopTrackingTouch. After that, each test looks up `v_player_kscview` and waits on its own condition. The first test waits up to 10000 for `drawsText`. The second waits up to 2000 for `sung`, then clicks next and waits up to 20000.

I'll pull those six lines into a private static helper taking the DiscoverPlayerActivity, with a short doc comment saying what the user does. A helper makes more sense than a JUnit @Before, because only these two tests drag. Each does it after its own precondition, the duration or details wait. So the drag has to stay inline in time, just named. I won't move the lyrics-view lookup into the helper. Both tests do it, but it belongs to their assertions, not the drag. Returning the view would blur what the helper does.

Order matters. The drag has to happen after the "playing" wait in the second test. It also has to stay where it is in the first test, after the existing comment explaining why the 3 s work needs dragging back. The helper calls go exactly where the inline code was. In the second test, the lookup and assertions that followed the drag now follow the helper call. Nothing else in the file needs to change. `shadowOf`, ViewPager and SeekBar are already imported and used.

No new test is needed. This is a pure refactor of test code. What pins it down is that both tests still pass with unchanged messages, unchanged waits and unchanged timeouts. That shows the simulated drag still reaches the player the same way in both places.